NullabilityAnnotationsStatus keeps its sinceVersion in a project-local Version type. Kotlin already provides a standard version type for this. The status, and the tests that build one, should use Kotlin's standard version so the class does not depend on a separate, duplicate version class.

Right now NullabilityAnnotationsStatus stores sinceVersion as a Version. The two-argument constructor builds new Version(1, 0, 0) when bit 2 of its int argument is set, and null otherwise. equals compares versions through ObjectUtils.equal, and hashCode reads version.major directly. BasicsTest constructs the three-argument form with new Version(1, 0, 0). I'll switch the field and the constructor parameter to kotlin.KotlinVersion. Equality goes through Intrinsics.areEqual, which is null-safe like the old helper. The hash uses getMajor(), because KotlinVersion exposes major through a getter, not a field. I'm also renaming the int parameter to defaultsMask, since it is a bit mask and not a status.

The test must still pin down several things. DEFAULT (built with 6, which includes bit 2) must equal an explicit STRICT / KotlinVersion(1, 0, 0) / STRICT instance. Its hash must match the mask-2 instance. Mask 0 gives a null version and must compare unequal. Other callers that still pass Version probably need a look too.